The square moderation screen loads its pending members from the server but never shows them. The fragment's stream manager is built with no card view binders and asks for no card types, so it logs that it has none and the list stays empty. Even with binders, a fragment that is not a BaseFragment never hands its view to the manager, because its lifecycle has no view event. Moderators need to see each pending member as a moderation card, including members that arrive wrapped in a bulk moderation card, so that they can act on them.

Today, when the registry holds no StreamViewManager, streamViewManagerProvider builds one with a RecyclerAdapterFactory over Collections.emptyMap() and an empty set of card types. The manager therefore has nothing to render. The adapter side is changing alongside this. RecyclerAdapterProvider now works out a stream card's kind from the CardType in its span and expects a ModelBase binder that receives an AccountKey2. That means the component has to supply a map from CardType to a ModelBase binder, or a Provider2 that yields one.

I am adding a lazily built cardViewBinders() map. SQUARE_MEMBER_MODERATION_CARD maps to a cached ModerationCardPresenter. It wraps a CirclesEntityCardPresenter over an EntityCardPresenter and uses the app's image request factory, tracing context, the activity context, and the activity's selection store. SQUARE_BULK_MODERATION_WRAPPER_CARD maps to a BulkModerationWrapperBinder that delegates to that same member-card binder. Both entries share the one memberCard provider, so the presenter is made only once. The provider is cached, so the presenter is not built until a card actually needs it. The manager takes cardViewBinders() as its adapter map and keySet() as the card types it requests, which keeps those two in agreement. A LinkedHashMap keeps the order stable. I considered registering the binders through the registry instead. Building them here ties them to this fragment's own stream manager. The registry path, where a bound StreamViewManager exists, stays untouched.

The second problem is the view. A manager bound to a plain fragment never gets onViewCreated, because this lifecycle reports start and load but no view event. I keep the manager I build in madeStreamViewManager and pass it the view from the onStart observer. I only do this for a manager made here, not one from the registry. The registry's manager may already be wired some other way, and calling it a second time could double-attach it.

There are edge cases in onStart. getView() can be null. onStart fires again after stop, so I remember the last view in viewCreated and only call onViewCreated when the view is a new instance. I also check that view.findViewById(madeStreamViewManager.recyclerViewId) is a RecyclerView before handing it over. Many screens share this component and have no stream list in their layout, so giving them the view would probably break inside the manager. The view hand-off runs before the one-time dispatchLoad, so the list is in place when loading starts.

A subtle point is that madeStreamViewManager is assigned inside the cached provider. If onStart runs before anything reads streamViewManagerProvider, the field is still null and the view is skipped. For the moderation screen the provider is probably resolved earlier, but that ordering needs a look. The fallback is only that a later onStart picks the view up.

The test should drive SquareModerationActivity against a fake frontend that serves pending members. It then finds the fragment's RecyclerView and repeatedly idles the main looper while measuring and laying out the list. It should assert that the first child becomes a PeerLinearLayout, which is the moderation card's view. That pins down both fixes together. Without the binders, no child appears. Without the view hand-off, no list is attached at all.